The field, method and constructor lookups in APICallPool are hard to follow. Each public search function only wraps a body that is built somewhere else, so the order of candidates and the rule each group must pass cannot be read in one place. This matters because the generator's output depends on that order and on which rule applies. Each search should read as one self-contained lazy sequence. The documented contract is: well-known APIs first, then static members of the requested class whose raw type matches exactly, then test-related calls that may return a subtype, with constructors appended last.

Right now searchForFields and searchForMethods hand the work to sequence(searchForFieldsBody(...)) and sequence(searchForMethodsBody(...)). searchForConstructors builds a sequence from searchForConstructorsBody, filters it with constructorReturnFilter(returnType), and then appends returnType.scanConstructors(classLoader). The explicit imports of kotlin.sequences.sequence and Sequence are redundant, since Kotlin imports kotlin.sequences by default. To learn the yield order or the matching rule, a reader has to leave the public function, and only the constructor search documents its contract.

I want to write each body inline, as a sequence { } block, with a short comment stating the order. For fields, the block first yields the static members of requestedType.getJvmClass(classLoader).fields whose type.typeName equals rawTypeName, then yields cutRelatedFieldRef filtered by isAssignableFrom. For methods, it yields wellKnownAPIs whose return type is assignable, then the static methods of the class whose returnType.typeName equals rawTypeName, then cutRelatedMethodCalls filtered by assignability. For constructors, it yields wellKnownConstructors and cutRelatedConstructorCalls, keeps those whose declaringType is assignable to returnType, and appends scanConstructors as before. I prefer writing the blocks inline over keeping the separate builders with better names, because the helpers add no reuse and hide the ordering, and the ordering is what matters. I also need an isStatic helper from the generation package that works on both Field and Method. I should check that it does, since Modifier is already imported here.

I still need to look at a few edge cases. getJvmClass runs lazily, once iteration reaches it. I should check what it does for a type that cannot be loaded, because an exception in the middle of iteration would cut off the test-related results that come after it. Class.fields and Class.methods return only public members, inherited ones included, so static fields inherited from any supertype and static methods inherited from a superclass also count if their raw type matches. Comparing typeName with rawTypeName needs a check for array and nested types, where the two string forms may differ.

After inlining, I remove searchForFieldsBody, searchForMethodsBody, searchForConstructorsBody and constructorReturnFilter, after checking that nothing else calls them, and I drop the redundant sequence imports. Tests should fix the yield order for methods: well-known APIs, then static factories, then test-related calls. They should check that a static member returning a subtype of the requested type is excluded while a test-related call returning that subtype is included. For constructors, they should check that the filter uses declaringType and that the scanned constructors always come after the filtered ones.